In the quest screen, the claim banners (the "done" banner on the empty timed view, and the fractal and timed claim banners) sometimes ignore taps when the list is shown again, for example after a previous claim or on reopening the screen. Players then cannot claim their reward. Each time a banner is displayed, it should respond to input.

When the list area is rebuilt, showEmptyTimed and the fractal/timed branch reuse the same banner actors (claimBannerDone, claimBannerFractal, claimBannerTimed). Each time, they set the banner's position to the centre of the 670 by 290 area, add it to rowContainer, hide its ribbon and place the ribbon 40 right and 2 up from the banner's corner. Nothing on these paths sets the banner's touchability. My guess is that a claim handler elsewhere disables touch on the banner so a double tap cannot claim twice, and that touch is never turned back on. A reused banner then keeps whatever state it last had. I still need to check that handler.

The simplest robust fix is to set each banner to Touchable.enabled at the point where it is shown, just before positioning and adding it. The banner's input state then follows the display path instead of relying on some later code to undo the disable. I could re-enable touch in the claim callback instead, but that would miss any path that rebuilds the rows without going through that callback. A test should claim a banner, trigger a rebuild into the same state, and then check that the banner reports Touchable.enabled and accepts a tap.